The app-open ad manager no longer builds against the reworked ad library. The library's config accessor, its show-side callback, the home reward ad helper and the load listener's revenue and SAAS callbacks have all changed shape. As a result the back-to-app open-screen ad cannot load, show or report anything. The manager needs to compile again and behave as before. That means the same splash eligibility rules, the same close, click, request and impression reports, and no crash if an impression arrives without revenue data, which the library can now deliver.

Today `initConfig` reads the app-open config from `AdConfigMgr.getAdAllConfig().first`, which treats the result as a pair. The ad client setup passes an anonymous object that implements `AdLifecycleCallback` as an interface and overrides `onAdError`. It also overrides `onAdClicked` with a nullable item. `shouldShowSplashAd` reads `HomeRewardAdHelper.get().isReady` as a property. The private `AppOpenAdTrackingListener` implements `onAdImpressionRevenue` and `onAdRevenueUpdated` with non-null `AdRevenueInfo`, and `onSaasResult` with a read-only `List`. Each of these now disagrees with the library.

In the library, `AdLifecycleCallback` is now an abstract class with empty open methods. The failure hook is `onAdFailed(code: Int)`, `onAdClicked` takes a non-null `AdItem`, and `onAdClosed` still takes a nullable one. So the object expression needs a constructor call. The error override becomes `onAdFailed`, and it stays empty because `onAdError` was empty too. The click override drops its question mark. `AdLoadListener.onSaasResult` declares a `MutableList`, so my override has to match that exactly, or it stops being an override. The config result apparently exposes the config under `adConfig` now, and the reward helper is reached through `obtain()` with an `isReady()` function. I still need to check those two signatures in their own files before relying on them. The revenue callbacks probably take nullable `AdRevenueInfo` now, so my overrides must accept `AdRevenueInfo?`.

I could ask for compatibility shims in the library instead, such as old method names or a `get()` alias. The library already keeps several alias setters on the ad client, and `setAdLifecycleCallback` is the setter they forward to, so that call keeps working unchanged. But a shim cannot help with the callback type. Once it is a class, every implementer has to call its constructor, and nullability in overrides has to match. Updating this manager directly is simpler and leaves no dead names behind.

The nullable revenue is the only real behaviour question. The impression handler builds a value map from the revenue info and reads `adValueSupport` before reporting. With null, none of that makes sense. I will bind the parameter to a local non-null value and return early when it is null, so no impression event goes out. That seems better than sending a half-empty report. The rest of the body keeps working on the same name, `impressionRevenue`. `onAdRevenueUpdated` stays empty, so making its parameter nullable changes nothing there.

`shouldShowSplashAd` must keep exactly the same condition. The user must be past new-user protection, and either the config must be open or the TopOn hot placement enabled. The home reward ad must not be ready, and `displayCount` must be strictly below `maxAdDisplayed`. Only the way readiness is read changes, in both the log line and the return expression. `initConfig` still forces `failWaitTime` to 1.0 on whatever config it loads. The reporting calls go through `AdEventReporter`, which now exists as an object wrapping the map-extension report functions. Other ad managers probably have the same compile breaks and need the same treatment, so I will check them too.

A test should confirm that the manager compiles and that `shouldShowSplashAd` returns the same results for the combinations of new-user state, `isOpen`, reward readiness and display count as before. It should confirm that a null revenue callback returns without reporting or throwing, while a non-null one still reports with `ad_value_support` set. It should also check that a click still reports with `from` set to `back_app` and `ad_format` set to `openscreen`.